The Compose renderers, including the switch row that draws a title, an optional subtitle and a radio icon, reach Compose runtime concepts through types and calls whose names say nothing about their role. Reading the Context lookup, the composition-local map or the restart-scope registration means guessing what each one is. I want these spots to use the standard, public Compose runtime and Android UI names for the same things, so the renderers read and build against the real API. Rendering, colours and recomposition must stay exactly as they are now.

SwitchRenderer.render does three things through names whose meaning is unclear. It stores the composer's current composition-local map in a variable typed getResolvedLayoutParams. It gets the Android Context twice, once for the title colour and once for the subtitle colour, by calling composer.consume on onExitLayoutOrScroll.write() cast to getDependents. It also takes the result of endRestartGroup as a startActivities and registers the Recompose lambda through a method called RemoteActionCompatParcelizer. None of these names describes what the object is. Going by what the calls do, they are probably CompositionLocalMap, the LocalContext composition local, and ScopeUpdateScope with its updateScope method. That is how getCurrentCompositionLocalMap, consume and endRestartGroup are typed in the Compose runtime.

The fix is to use the public types directly. The local map becomes CompositionLocalMap. Both Context lookups go through AndroidCompositionLocals_androidKt.getLocalContext(), cast to CompositionLocal for consume. The restart scope becomes ScopeUpdateScope, and Recompose is registered through updateScope. I could leave the unclear names alone and just add comments, but that keeps the build tied to whatever those wrappers resolve to, and the next reader still has to trust the comment. The same pattern shows up in setOpenChatInfo, Dividers and HighlightedTextKt, so I'll apply the same substitutions and imports everywhere. That way one file doesn't end up using the real API while another still goes through the aliases.

This should be pure renaming. I still need to check that each old name really resolves to the type I'm replacing it with. If onExitLayoutOrScroll.write() returned anything other than LocalContext, the colours would now come from a different Context. The consume result is still cast to Context, and the colour resources stay the same: clr_bk for the title, and checkedColor or uncheckedColor chosen by checked for the subtitle. The null check on the restart scope stays as it is, so a call that can't be restarted still registers nothing. The group keys and the dirty-bit shifts passed to the text calls don't change.

One detail to keep in mind: the CompositionLocal cast widens from the providable local, and consume only takes a CompositionLocal, so the cast is harmless. The Recompose lambda passes through all the arguments exactly as before, including changed and defaults. I'll also add the four imports (CompositionLocal, CompositionLocalMap, ScopeUpdateScope and AndroidCompositionLocals_androidKt) to each file I touch. Other parts of these files, such as nodeFactory, measurePolicy and setGuidelineEnd, still use unclear names, and I'm leaving them alone for now.

A test should render the switch row with checked set to true and then to false. It should check that the title is always drawn with clr_bk and that the subtitle colour follows checked. Then it should flip checked or the title so that recomposition happens, and confirm the row redraws with the new values, which shows the restart lambda registered through updateScope still runs with the right arguments.